Dragging to shift the grid stores the raw mouse x as the offset, not degrees, so the grid and offset disagree. Loading a file that isn't an image breaks or wipes the current drawing. Both should behave: the offset stays in degrees and a bad file leaves the drawing alone.

In draw(), mode 2 assigns offset = mouseX directly. So a drag to x 250 leaves offset at 250 pixels, while changeOffset() treats offset as degrees and derives pixelOffset from it. Instead of writing offset directly, I route the drag through changeOffset(), passing the difference between the mapped degree value and the current offset. That way the wrap into [-360,360], pixelOffset and renderGrid stay in one place, and I set redrawLayers. I also switch the map range from 0..359 to 0..360 in both directions so they match. The doc example then reads 450 for offset 90 at width 1800. With the sketch probably 1800 wide, the existing drag test should now expect 50.

In fileSelectedLoad, loadImage gives null for an unknown extension, or an image with width -1 for bad data. The current code clears draw_layer before knowing whether the image is usable. I return early in both cases, before beginDraw. The test writes text into notes.txt and notes.png, loads each, then checks that the earlier drawing pixels survive.